On the clean-time card, the milestone banner does not count the days left to the next milestone from today. Someone who has been clean for ten days should read "20 days until your next milestone, which is 30 days". The banner should always count from today. It also needs a test that fixes this behaviour in place, alongside the existing check that the emblem counts today's quests up to 12. This matters because a wrong countdown on the main progress card misleads people about their recovery.

The card test already logs more than twelve quests for today and checks that the emblem reads "Today's petals, 12 of 12". It never sets a clean date, so nothing pins the banner. ProgressModel's comment says the banner and card read "the clean date (startDate)", and the next milestone is the first one after today. My guess is that the banner measures from that startDate to the next milestone. For someone ten days in, that would show the milestone's full length instead of the 20 days that actually remain. I'll confirm this against CleanStretch and the banner code in StatsScreen.

I want ProgressModel's startDate to be the day the banner counts from, which is today. Milestones still fall on dates worked out from the clean date, with the current one on today and the next one the first after today. I'd rather have the model carry that day than have the banner call LocalDate.now() on its own. That keeps a single thing the card reads, and I'll update the model's comment to match. One edge case is a milestone that lands exactly on today. It is the current one, not the next, so the countdown should move on to the following milestone instead of saying zero.

For the test, I'll set the clean date to ten days ago through recoveryRepository's upsertCleanDate before the activity opens. Then I'll assert the banner's content description reads "20 days until your next milestone, which is 30 days", next to the existing emblem and text checks. I'll also extend the class comment to cover the banner.